The settings singleton is still called `Settings2`, a leftover name that makes the agent's init code confusing. It should be renamed to plain `Settings`, and every call site, including the Flurry agent's init path, should be updated so the project keeps building.

Right now the agent's init path imports `core.Settings2` and uses it twice. It stores the API key through `Settings2.getInstance().apiKey`, right after `ContextHolder.setContext`, and before the already-initialized check. Later it calls `Settings2.getInstance().initialize()` before starting the reporting provider. The "2" suffix tells a reader nothing. The point is only to give the class a clear name, so I rename it to `Settings` and don't change any behaviour. I'm not adding a second class or a wrapper: that would leave two names for the same singleton.

In this file the work is the import and those two call sites. Their ordering stays as it is. The key is still written before the initialized check, so a repeated init still overwrites it, as the existing comment says. The class file itself is renamed separately, and every other reference to `Settings2` across the project needs to be found and updated. No new test is needed. The existing init tests should pass unchanged, and a clean compile shows no stale references remain.